The composable lambdas in the practice UI call the composer through cryptic names like B(), P(), m() and K(), so the skip check and the other runtime calls can't be read without memorising what each letter means. They should use descriptive composer method names, so maintainers can follow the code without a lookup table.

In ScorePracticeBar both switch branches start with the same guard. When the changed flags masked with 11 equal 2 and composer.B() is true, the branch calls composer.P() and returns kotlin.Unit.INSTANCE. Otherwise it goes on to build the title and call A4.b, or the other branch's content. Going by the surrounding comments, B() is whether the composer may skip and P() skips to the group end. I'm renaming the two calls to getSkipping() and skipToGroupEnd(). The mask, the comparison, the early return and the rest of each branch stay as they are, so the skip behaviour doesn't change.

The same guard shows up in SongCardContent, BackNavButton, ItemBody, AddLabelContent, FillLayoutLambda and OptionListLambda. FillLayoutLambda and the first branch of OptionListLambda mask with 3 instead of 11. Those files also need m→consume, K→rememberedValue, g→changed, U→startReplaceableGroup, g0→updateRememberedValue and w→endReusableGroup. Comments that mention composer.B() should be updated too. H.p_2 has to expose these names, which I still need to check. A test should confirm that with flags equal to 2 and skipping on, nothing is emitted, and that flags 3 or 10 still compose.